Across the year-end review screens, the small-device breakpoint is written as the literal 360 in many places. Changing it means editing every screen and risks missing one. I want one shared definition of "small screen width" that all these screens use, with no change to how any screen looks today.

Right now SetupYearEndWelcomeView sets isSmallDevice by comparing screenWidthDp to a literal 360 with <=. The top aisles, loyalty savings, favorite product and favorite recipe views all repeat that same literal. The transitional view uses the inverse, screenWidthDp > 360. None of them share a definition, so the breakpoint can drift apart between screens. I'll add a SMALL_SCREEN_SIZE constant in the yearendreview package, next to helpers like adaText and imageSize, and import it in each view. Keeping it a plain Int lets the existing screenWidthDp comparisons work unchanged.

I'll keep every comparison operator exactly as it is. A width of exactly 360 must still count as small, both where the code uses <= and where the transitional view uses >. While editing the loyalty savings view, I'll also rename topSpace2 to footerTopSpace so the name says what it is for. Any other file still comparing to 360 probably needs a look too. A test should confirm that widths of 360 and 361 choose the same branch before and after the change.